The code that caches objects as JSON, such as the logged-in user written to MMKV after the code check, goes through an unclear helper, `a_2.c().z(...)`. It is hard to read and maintain. Those writes should use the project's shared Gson instance, and the stored JSON should keep the same shape.

In GetCodeAcivity, when the code request succeeds, the user data is written to the "mmkv_user" store under "mmkv_user_info" as `a_2.c().z(result.getData())`. After that the token is added to EasyConfig and the mobile number is checked. The name gives no hint that this is serialization, and the same pattern appears in SplashActivity, VerifiedActivity, and several screens that cache "mmkv_other_cateoption_data" or "mmkv_other_oss_data". The GsonFactory library is on the classpath, so I'll call `GsonFactory.getSingletonGson().toJson(...)` directly rather than wrap the old helper under a clearer name. That keeps one serializer across the app.

I also need to drop the `e.k.c.a.a_2` import and add the GsonFactory one. The keys, store IDs and surrounding logic stay as they are. Whatever reads "mmkv_user_info" back probably parses it with Gson, so a test should pin down that a UserBean written this way reads back with the same token, mobile and alias. The remaining call sites of the old helper still need checking.